Many Robolectric test classes each carry their own copy of a "wait until done, running the main looper" helper. The copies disagree on timeouts and failure messages, which makes slow background work flaky in some tests and failures harder to read. The tests should all wait the same way, from one shared place.

In this DApp history test, waitFor polls a BooleanSupplier up to 500 times, sleeping 10 ms and idling the main Looper each round, then asserts "timed out". Several other test classes have the same helper with different limits. AddAssetsSearchActivity2Test allows 3000 rounds. ImportWalletActivityTest idles before sleeping 20 ms and asserts without a message. BackupTest uses a 30-second wall-clock deadline. Keeping these copies aligned by hand has clearly not worked. I want one static waitFor that every test imports from com.velrarex.wallet.Wait.

The shared version must be generous enough for the slowest callers. Import and backup run real key work and allow far more than 5 seconds. It should still run the main looper between checks and fail with a clear "timed out" message. In each file I drop the local helper and its now-unused imports: BooleanSupplier, and Looper here. assertTrue goes only where nothing else uses it. In this file assertTrue and shadowOf probably stay in use, so I'll check before touching them. The other callers that are not yet converted still need a look. A test of the helper should confirm that it idles posted main-thread work and that it fails once the limit is reached.